The WifiSettingsTest suite has a test, lanAddressIsNotWrittenWhenItsReadFailed, that works by overwriting the static RequestTask credentials to make the initial read fail. It leaks global state into other tests and doesn't fit how the suite sets up its fixtures. Drop it so the suite only exercises behaviour through its normal setup.

The test sets RequestTask.mAuthPassword to "wrong" before opening WifiAuthUrlActivity from the menu. It then restores mAuthName and mAuthPassword to "admin", types an address into edit_admin_url_ip and clicks button_setup. Finally it expects the data-error toast and asserts sets() is zero. So the test drives a failure by changing static fields on RequestTask directly. That couples it to how authentication is stored. If a later step fails, the fields can stay wrong, which probably makes tests that run after it flaky. The preceding test already checks that saving shows toast_text_data_error, though through a different setup that I still need to look at.

I'm removing the whole test rather than patching its cleanup. It is the only user of RequestTask in this file, so the RequestTask import goes too. Nothing else in the file needs to change. If the behaviour it covered, that a failed read blocks the write, still matters, it should come back later. It should use whatever fixture the base class offers for simulating a failed read, not by changing static credentials.